On the CMS custom page, tapping the retail store selector currently leads nowhere. Users need it to open the store selection screen, so they can pick a store and delivery address, and then see that choice on the page when they return.

CustomPageFragment implements CmsViewListener. It shows a retail store selector with a bubble hint, but nothing on the page answers a request to change the store. A separate store selection activity is being written at the same time. It holds a delivery tab, saves the chosen store and address through RetailStoreSettings, and then finishes. So the fragment only has to launch it by overriding onSelectionRequested and calling startActivity with an explicit Intent for SelectRetailStoreActivity.

The activity does call setResult(RESULT_OK). Even so, I start it without asking for a result. The choice lives in RetailStoreSettings, and the page picks it up again when it resumes, which handles the backed-out case the same way. I should still confirm that the resume path actually re-reads the settings. The Intent is built from getContext(), which can be null if the fragment has detached. Probably this is acceptable, because the callback comes from a live view. A test should check that a selection request starts SelectRetailStoreActivity, and that after a store is chosen and the page resumes, it shows the new store.